The floating ball's long-press menu opens the account center through three private helpers in FloatView: openAccountTab1, openAccountTab7 and openAccountTab3. These names refer to tab numbers rather than to what each entry does, so a reader has to open each method to learn which screen it shows. The helpers should have names that say what they open: account info, gift bag and customer service. Nothing users see should change.

Today the long-click listener in FloatView shows DialogUtils.showFloatMenu with a FloatMenuListener. Its onAccount, onGiftBag and onCustomService callbacks call openAccountTab1, openAccountTab7 and openAccountTab3. Each of these builds an Intent for BaseAccountActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it, and calls overridePendingTransition(0, 0) on GameSdkManager's currentActivity. The numbers in the names probably match some tab index passed to BaseAccountActivity. That is the problem: the name depends on the order of tabs, not on what the tab is for. The callbacks already use names by purpose, so the helpers should match them.

I plan to rename the helpers to openAccountInfo, openGiftBag and openCustomerService and change the three callbacks to use them. I am leaving the bodies as they are, so the intents and any tab values they set do not change. I also considered merging the three into one method that takes a tab number. That would put the opaque number back at every call site, which is the thing I want to remove, so I am keeping three methods. The methods are private, so no other class should call them. Still, I will search for the old names to make sure nothing else in FloatView uses them. In the same pass I am giving the ServiceConnection parameters in FloatWindowManager clearer names.

The behaviour is meant to stay exactly the same. A check should confirm that each menu item still opens BaseAccountActivity on the same tab as before, and that the instant, no-animation transition is still there.